The background-resource calls in InputFieldStyler wrap plain integer literals in redundant (int) casts. This adds noise and may draw lint warnings. The casts should be dropped so the calls read cleanly, with each field still getting exactly the same enabled or disabled background as today.

In the styling method, each branch (case 1, default, and the fall-through after the switch) calls TextDrawableHelper.dispatch where the branch has one. It then checks field.isEnabled() and calls setBackgroundResource with a resource id such as 2131230847, 2131230845 or 2131231088. Every one of these literals is written with an (int) cast. The literals are already int constants well inside int range, so the cast changes nothing at runtime. It is just clutter that makes the ids harder to scan and may trigger redundant-cast warnings.

I will remove the casts and keep every literal and branch exactly as it is. The enabled and disabled choice in each branch must map to the same ids. The dispatch calls and the null returns stay untouched. Since the behaviour should not change, a test only needs to confirm that each branch still sets the same background id for enabled and disabled fields. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.